The VkAdapter no longer compiles. KeyAliasUtil is now a Kotlin class whose singleton is reached through an `instance` property, and the adapter still calls `KeyAliasUtil.getInstance()`. Icon-mode key aliases must keep showing their pressed image, so the adapter needs to build against the current KeyAliasUtil API.

In icon mode (TYPE_PIC), the adapter asks KeyAliasUtil for the pressed resource of the alias item. If that resource is greater than zero, it loads the image into img_alias through DLImageLoader and marks the view selected. Both lookups go through `KeyAliasUtil.getInstance()`. Since KeyAliasUtil probably moved to a Kotlin companion-object singleton that exposes `instance`, that getter call no longer resolves from Kotlin. The fix is to use `KeyAliasUtil.instance` at both call sites and keep `getPressedRes(item)` as it is. The word-mode branch and the selected-state logic stay unchanged.

I could cache the result in a local variable to avoid calling it twice, but I'll keep this to a pure access update so the behaviour is identical. The key-setting fragments make the same switch for `getImgAliasRes`, so those are handled alongside this. Any Java callers still need a look: they would need `@JvmStatic` or the `Companion` path. For testing, a build that compiles is the main check. Then a manual check that an icon alias with a valid pressed resource still displays and shows as selected.